The presenter that handles missed-call verification and profile contact merging is hard to read and maintain. Its reactive code refers to types and operators by unclear short names, and it still uses the older logger and error-logging helpers. The base verification presenter and neighbouring steps are moving to the readable reactive names and the newer logger. This presenter should follow so that it matches its parent's abstract signatures and keeps compiling. Its behaviour must stay exactly the same: the same requests, the same progress handling, and the same routing of results and errors.

Right now `sendVerificationRequest` returns an `i_2<AuthenticationPasswordResponse>`, and the two request paths hold their responses as `r_2`. The identity-check path wraps the response in `single.f_2` together with a `ResetSendingFlagRunnable(this, 1)`, then subscribes a `DispatchingHandler(4, this)` for success and a `MergeResultConsumer(this, 1)` for errors. The merge path builds either a merge request carrying the password or a bare change request, depending on `mergePasswordRequested`. It then calls `response.e(...)` with `ResetSendingFlagRunnable(this, 0)` and `guarded.f(new ErrorLogger(logger, 1))`, and subscribes `MergeResultConsumer(this, 0)` and `ActionConsumer(7, this)`. The names `i_2`, `r_2`, `f_2`, `e` and `f` hide what is going on. From how they are used, they are Maybe, Single, the single do-finally operator, doFinally and doOnError.

The immediate need is consistency. The base `VerificationCodePresenter` now declares `sendVerificationRequest` as returning `Maybe<AuthenticationPasswordResponse>`, so this override has to use the same type or it stops matching. `CompanyStep` is also moving to `Maybe`, `Logger2` and `doOnError(new ErrorLogConsumer(...))`. This file should use the same vocabulary rather than the `controllers.ErrorLogger` and `logging.Logger` imports. The local that copies `this.logger` becomes `Logger2`. I still need to confirm that the inherited `logger` field is typed `Logger2`. I also need to check that `ErrorLogConsumer` resolves without an import here, probably because it sits in the same package.

I am keeping this a pure rename. The locals stay raw `Single`, matching how `r_2` was used, rather than gaining generic parameters, because tightening types could surface unrelated compile issues. The identity-check path still constructs the do-finally operator directly through `SingleDoFinally`, while the merge path keeps calling `doFinally` on the response. Making the two paths use the same form is tempting, but it is a separate cleanup. Keeping each form means the operator chain stays the same object structure.

The edge cases are mostly about ordering, which must not move. In the merge path, the reset runnable is attached before the error logger, so progress is cleared on success, on error and on disposal. Error logging happens upstream of the `ActionConsumer` error handler. The indices matter too: index 1 for the identity-check reset and merge consumer, index 0 for the merge path, and the logger tag 1. `MergeResultConsumer` index 0 can re-ask for merge confirmation, so swapping indices would quietly change the flow. `ObservableUtils.disposeQuietly(this.mergeSubscription)` before the new request stays as it is.

Tests should pin down the following. In both paths, `setProgress(true)` is followed by the progress being reset when the single succeeds or fails. An identity-check failure reaches the index-1 consumer and marks the step unconfirmed. A merge failure is logged once and then handed to the action consumer. `sendVerificationRequest` still calls `verifyCode` with `MessageChannel.SERVER_MISSED_CALL`, whatever the contact type. Compiling against the updated base class covers the signature match.